The CrystalGoldOrderActions interface declares handleRatingResult with a parameter typed by an unreadable, meaningless class path. Nobody can tell what the argument is. The signature should name the real Play Core app-update info type, matching the sibling crystal contracts, so implementers know what they receive.

Right now handleRatingResult takes a nullable f.j.b.h.a.a.a, written out in full inside the signature. That name says nothing about its meaning. The related CrystalFragmentContract already has the same kind of parameter in shouldInterceptAction, and that is being switched to AppUpdateInfo from com.google.android.play.core.appupdate. The same cleanup is going through the other contracts and CrystalViewModel, where LiveData, ViewModel and channel types get their real androidx and kotlinx names. I want to import AppUpdateInfo and use it here so this interface lines up with CrystalFragmentContract. I'm not adding a typealias or a local wrapper type.

The parameter has to stay nullable, as the doc comment says, and the Boolean return stays the same. Every class that implements handleRatingResult, probably including the view model or fragment, needs its override signature updated to match. A compile of those implementers is the real check, along with a test that passing null still returns a Boolean without crashing.